Tapping a tab on the main screen can leave its rating list empty: the page never loads its themes when it becomes the current page before its view has been created. Each tab should load its list as soon as it is shown.

Right now setUserVisibleHint in RatingListFragment always passes true to the superclass, whatever the pager says, so getUserVisibleHint can't tell whether this page is really the current one. The load only runs inside setUserVisibleHint, and only when isVisible() is already true. When a tab tap makes the fragment current before onCreateView has run, isVisible() is false, so the load is skipped. Nothing tries again once the view exists, and the list stays empty.

I'll pass the real isVisibleToUser to super so the hint is accurate. At the end of onCreateView, after the listeners are set up, I'll check getUserVisibleHint() together with _hasLoadedOnce and call initiateList there. The _hasLoadedOnce guard keeps the two paths from loading twice. A test should select each tab through the ViewPager and wait until its list appears with the loading indicator gone. It should also check that pages the user hasn't looked at don't load just because they were created.